Expired-session handling is split today. Some screens renew through SessionHandler, others open a session through the app router, and listeners are called back under different names. Every expired-session path, including MedicationsActivity's record-category errors, should go through one shared re-authentication flow. That way the prompt and the reload-after-sign-in work the same on every screen.

Right now, when onRecordError sees an error that counts as an expired session, it calls SessionHandler.getInstance().renew(activity, activity, null) and MedicationsActivity reloads in onDataRefreshed. Any other error is logged. The sibling consumers do the same, and the PML and prescription screens use a separate route: onSessionExpired or AppState.router().openSession. The cause is simply several entry points for the same job. I'm moving all of them onto AuthRunnerProvider.getAuthRunner(). An activity that has to be resumed gets resumeActivity, a fragment gets resumeFragment, and a fresh prompt gets launchActivity. The listener contract becomes AuthFlow.Listener with onAuthSuccess.

The catch is that MedicationsActivity has to implement the new listener and rename its callback, or the reload after sign-in won't fire. The doc comment needs updating too. A test should check two things: an expired-session error lands in resumeActivity, and it reaches onAuthSuccess. Any other error should still only be logged.